LogSender, which packages logs for support, is built with two lazy dependencies that always throw "is not in the build yet": one for the message repository and one for the user info repository. The user info repository is already provided elsewhere in the component, so LogSender should get that instance instead of failing when it touches user info. The message repository is still not available. LogSender should reach it through the component's single existing accessor, so that one place changes when the real implementation arrives. The "not in the build" notes should then describe what is actually still missing.

Today `logSender` passes LogSender two lazies built from a private `notInBuild(String)` helper, one labelled "MessageRepositoryImpl" and one "UserInfoRepositoryImpl". Either one throws an IllegalStateException the first time it is resolved. Nothing stops LogSender from being constructed, but any send path that touches messages or user info fails. The user info part of that is out of date: the component already has a `userInfoRepository` provider that other bindings use. The message repository is really still missing, and the component already has a `messageRepository()` method that throws its own "not in the build yet" exception.

For user info I'll wrap `this.userInfoRepository::get` in `DoubleCheck.lazy`, the same way other lazies in this class wrap providers. LogSender then gets whatever that provider yields and resolves it only on first use. For messages I'll pass `DoubleCheck.lazy(this::messageRepository)`, matching the neighbouring `this::attachmentRepository` argument. I could keep a local thrower, but that leaves two separate places to fix when MessageRepositoryImpl lands. Sending through `messageRepository()` means one method body changes and LogSender picks it up. With both call sites gone, `notInBuild` has no callers and its GAP comment goes with it.

Behaviour on the message side stays as it is: resolving the lazy still throws IllegalStateException with the text "MessageRepositoryImpl is not in the build yet", so a log send that needs messages still fails. I'll move the GAP note that sits above the attachment section onto `messageRepository()` itself and say there that LogSender depends on it, so whoever fills it in knows about that caller. Because both arguments are lazy, constructing LogSender still never touches either repository. Separately, the comment in `registerViewModels` claims the screens' view models and factories are missing, yet the method registers several of them. I'll reword it to say the remaining screens' view models arrive with those screens.

A test should check that resolving LogSender's user info lazy returns the same instance the component's `userInfoRepository` provider gives, not an exception. It should also check that resolving the message lazy still throws the exception from `messageRepository()`. Whether that provider is a singleton, and so whether identity holds, probably needs a look.